The line chart misbehaves when its data changes or holds decimals. With SHOW_POPUP_MAX, the popup lands on the wrong point: "9" is treated as larger than "10". A series with decimal values such as "3.5" crashes the draw. If setData is called again with a different number of series, the chart either crashes or keeps drawing groups that no longer exist. The popup bubble's bounds also come out the wrong size.

The chart should pick the true numeric maximum, accept decimal values, follow the current number of series, and measure popups correctly.

In onDraw, the max and min for each series come from Collections.max and Collections.min on the raw String lists. That orders them by character, not by number, so "9" beats "10" and "100". The winner is then passed to Integer.parseInt and compared with point.value. That throws NumberFormatException as soon as a series holds a decimal string. I want a single static Comparator that parses both strings with Float.parseFloat and compares them with Float.compare. I pass it to both Collections.max and Collections.min. Then I parse the chosen string with Float.parseFloat before comparing it to point.value. If point.value is an int it widens to float, so small whole numbers still match exactly. Sorting the lists in place would also work, but it would reorder the caller's data and break the x-axis order, so a comparator is the right tool.

In updatePoints, pointGroups is only filled when it is empty. On a second setData with more series, pointGroups.get(i) runs past the end. With fewer series, the old groups stay. onDraw loops over pointGroups.size() and calls dataList.get(i) for each one, so leftover groups can throw. I first trim pointGroups down to dataList's size, counting a null dataList as zero. Then I add empty lists until the sizes match. Trimming sits outside the non-empty check on purpose, so that clearing the data also clears the groups. Existing groups are kept rather than rebuilt, because the per-group cacheSize logic seems to rely on reusing their points, probably for the animation.

The popup measurement builds a Rect whose bottom is popupPaddingSmall - popupPaddingLarge. The top already subtracts popupPaddingLarge. Subtracting it again at the bottom shrinks the rect's height by twice popupPaddingLarge. The method returns rect.height(), so anything that sizes layout from it likely gets too little room for the bubble. Adding popupPaddingLarge at the bottom makes the bounds symmetric. I should check the callers that use this height to be sure nothing was tuned around the old value.

Tests should cover several cases. A series like "9", "10", "2" must put the max popup on 10. A series with "3.5" must draw without throwing. Calling setData with three series, then two, then one must not throw, and must leave exactly as many point groups as series. Setting the data to null or empty must clear the groups. The measured popup height should grow by twice popupPaddingLarge compared with before.